The My Listings test checks that a listing moves between the Online, Sold and Pending tabs, but it never checks the status label printed on each card. A card could read "Tersewa" or "Terjual" wrongly, or show a label where none belongs, and the test would still pass. The test should pin down what agents actually see. An online for-rent listing should show no "Tersewa" label. On the Sold tab, sold listings should read "Terjual" and rented ones "Tersewa".

Right now the test in MyListingTest only compares listing ids. It uses ids() against tab.binding.listingResultRecycler and waits with awaitUntil until lan1003 leaves the Online tab and appears under "Terjual". Nothing looks at the textStatus view on each card. A regression in how the card maps a listing's state to its label would therefore go unnoticed, and that label is the part agents actually read.

I'll add a small helper that finds a listing's card by its id's position in ids(), using the existing itemAt. It returns the textStatus text, or an empty string when the view isn't VISIBLE. Reading only the text would be wrong, because a hidden TextView can still hold stale text from a recycled holder. Folding visibility into the result lets me assert "no label" as a plain string. Looking cards up by id rather than by fixed position keeps the checks stable if the server's ordering shifts. That needs an import of TextView.

I'll make two assertions. On the Online tab, apr1002 is for rent and on line, so it must carry no "Tersewa". On the Sold tab, after lan1003 has been marked sold, lan1003 and sho1005 should read "Terjual" and hos1006 should read "Tersewa". This probably relies on the backend seed holding sho1005 and hos1006 in those states, which I should confirm. The check has to run after the awaitUntil that lan1003 is present, so the list has loaded before I index into it.